The callback class used for media keys and the cluster display watcher has a `$`-laden name. Kotlin call sites must backtick-quote it, and the name says nothing about what the class is for. It should get a plain, readable name everywhere it is used, with no change in behaviour.

Today `CarPlayMediaKeys$callback$2$1` is built in several ways. `CarPlayHostActivity` passes it the activity when it creates the `ClusterDisplayWatcher` in its setup path. `dispatchKeyEvent` passes it the selectors 2 and 0 when it calls `QrBitmap.handle`. `ChoiceDialogActions` case 4 passes the same selectors to `CarPlayMediaCallback`. On the Java side it is the type of `ClusterDisplayWatcher.onChange` and of `CarPlayMediaCallback.send` and `learn`. Its name is unclear, and every Kotlin use needs backticks. A typealias would only hide the name from Kotlin and leave the Java fields and signatures untouched, so I rename the class itself to `MediaKeyCallback`.

The rename has to reach the class declaration, the watcher's field and constructor, `CarPlayMediaCallback`'s fields and constructor, `ChoiceDialogActions` and both call sites in the activity. Any other references, such as the class file's own name, still need a look. No logic changes. The constructor arguments (the activity, 0 and 2) and their order stay exactly as they are. Tests should pin down that the project builds, that wheel key events still route through `QrBitmap.handle`, and that the cluster watcher still starts.